The big catch-all group of keys in StateSlots still declares slots that the location encoder and the entry-list result mapper no longer read from there. Those callers now take their keys from other holders. That leaves the location map keys, the entry-list label, the list long/int value keys and the ordinal value keys declared in two places, and the copies can drift apart. StateSlots should keep only the slots that code still reads through it. Every key string the location and entry-list results emit must stay exactly as it is today.

StateSlots has a block of objects introduced by a comment. The comment says these are keys that the signal mappers, the settings parser, the request builder and the Android id reader read and that no part declared, and that their text is in the string table too. The block packs four objects per line. Next to the generic entries it also holds the location keys: latitudeLongitudePair, altitudeKey, horizontalAccuracyKey, verticalAccuracyKey, isFromMockProviderKey, providerKey, locationTimestampKey, previousLocationsNumberKey, locationIdKey, isLocationPermissionGrantedKey and isUsingPreciseLocationKey. It also holds EntryListLabel, ListLongValueKey, ListIntValueKey and the FirstValueKey through TenthValueKey series.

The need comes from the callers. LocationEncoder now builds its map from SignalKey, and EntryListResultMapper looks up its label and its long, int and per-entry keys through StringTable. Once those callers move, the StateSlots copies are dead duplicates. Leaving them in place invites someone to reach for the wrong holder later, and it keeps two definitions of what should be one key. I am removing exactly the objects whose readers have moved and keeping everything that still has a reader here. That covers ENTRIES, EighthKeySlot, FirstKeySlot, FourteenthKeySlot, FourthKeySlot, KindCode, the line pattern, replacement and separator entries, the tags, TokenHolder08 and TokenHolder10, and the first line with BatchSizeKey, BooleanSignal, BooleanTag and DigestAlgorithm. I could instead keep the StateSlots objects and have them forward to the new holders. That would still leave two names per key, which is the problem I want gone. The remaining objects get repacked four per line so the block stays readable, and the trailing line with ContentUriKey, SourceKey, FlagKey and ClientVersionKey stays as it is.

The risky part is lookupString. The companion object right below this block probably maps each slot object to its entry in the string table. If it does that with a when over every subclass, or with a positional table, then removing objects means updating that mapping too. The ordering of the survivors must not shift which string each one resolves to. I need to read the companion carefully before trusting the build. Beyond the two files already moved, I also need to search the project for any remaining reference to the removed objects, including the FifthValueKey through TenthValueKey keys that the per-entry map in the mapper probably uses. Any straggler has to move to the new holder or the build fails.

The mapper is also changing shape alongside this. It now matches OutcomeFailure and OutcomeSuccess and produces ResultHolder.Error. That is separate from the slot removal, but it lands together, so both need to compile as one unit.

Tests should pin down the emitted strings. The location encoder's map should have the same eleven keys with the same text, and the coordinates should stay joined as "latitude,longitude". The entry-list mapper should keep the same label, the same long and int value keys and the same per-entry keys, along with the literal "el" list. For a handful of surviving StateSlots objects, a test should confirm lookupString still returns the same text after the repacking.